Two instrumented test classes, MigrateInTest and SearchTest, each carry an identical private helper that opens beneficiary search from the modules screen and runs a term. Tests should share one copy in the common test base, so later tests can search without duplicating it.

Today MigrateInTest and SearchTest each define a private search(term). It checks whether the shown fragment is a SearchUI, clicks btnSrch if not, types into edtSrchRch and clicks btnSearch. The two bodies are the same, so any fix to the flow, such as a changed id, has to be made twice. Their base class, JobTest, already holds the primitives they use: shown(), click(), type() and the idle handling inside click(). I am moving search into JobTest as a protected method with the same body and importing SearchUI there.

I considered a separate helper class. I rejected it because the method depends on JobTest's protected helpers and fits beside click and type. Both subclasses then drop their private copies. In SearchTest, the javadoc above the old method stays, so it now sits over list(). Behaviour must not change. The existing search-driven tests in both classes should pass as before, including when the search screen is already showing.